Several names in the calendar code do not match what they hold. The controller keeps its CalendarFragment in a field called `config`, and the share service is stored as `shareImage`. Other listener fields are misnamed too. Readers mistake these for configuration objects or images. Rename them so each name says what it refers to, with no change in behaviour.

MonthViewController stores the owning CalendarFragment in a package-visible field named `config`. MonthPagerAdapter reads `owner.config` to wire each new MonthFragment's date-click listener. That reads as though a settings object handles clicks. The adapter's constructor parameters `monthViewProvider` and `initFragment` are also misleading, because the fragment is simply the one whose child fragment manager backs the pager. In CalendarFragment, `shareImage` is actually a UMSocialService. `dayClickListener` is the record grid's listener, and `pageListener` is a touch interceptor. The SharePopupWindow parameter is `trackListener` but gets assigned to `recordListener`.

I'll rename everything in place rather than add accessors, because the fields are package-private and the callers sit in the same package. I'll rename `config` to `calendarFragment` and update MonthPagerAdapter and the controller's own construction of the adapter. I'll rename `shareImage` to `shareService` and update RecordClickListener and RecordActionListener. This is a pure rename. The project still needs a check for any remaining references to the old names, and compiling it is the main verification.